The view binding for the enter-promo screen names its fields with type prefixes: etVehicleNumber, ivWarning, tvNotice. These prefixes make call sites harder to read and clash with the descriptive naming used by other screens. The fields should get plain, descriptive names so the code reads consistently across the app.

FragmentEnterPromoBinding exposes public final fields etVehicleNumber (EditText), ivWarning (ImageView) and tvNotice (TextView), each set in the private constructor from a parameter of the same name. I am renaming them to vehicleNumberEditText, warningIcon and noticeText. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor's signature stays as it is. btnUnlock, clNotice, container, popupLostConnection, progressBar and toolbar are left alone. I am only renaming the fields; no view lookup or type changes.

The other binding classes are getting similar renames, though not always in the same direction. Some, like AddCardBinding, go toward prefixed names such as rlCvv and tvError. So I take each target name as given rather than applying one rule. Any fragment or activity that reads the three old fields will stop compiling and needs updating, so I still have to find and fix those usages. A build of the module that uses this binding should catch any I miss.